The home screen's category tabs and drawer are not reliably wired up, and the fix should cover several connected problems. The view-binding and click annotations in the home fragment carry no view ids, so they do not match the generated binding. Opening the category drawer is done by hand with a raw gravity number. The category list is only cached in memory, so each cold start has to fetch it again. The category endpoint is a hard-coded full address instead of the app's configured base URL. Tapping the category icon should open the end-side drawer, and categories should load from the configured server and still be there after a restart.

Right now the fragment declares its fields (viewPager, tabLayout, status_bar_view, categrayIv, drawerLayout, flow_container, rv_cate) with bare @BindView annotations, and the click handler with a bare @OnClick. Nothing in those annotations ties them to a layout id. The generated HomeFragment_ViewBinding looks up R.id.viewpager, R.id.tabs, R.id.status_bar_view, R.id.iv_categray, R.id.drawerLayout, R.id.flow_container and R.id.flow. I want the annotations to name exactly those ids, so the source and the binding class agree. That binding class is also moving to the ButterKnife Utils and DebouncingOnClickListener helpers, so this fragment has to stay consistent with it.

The click handler duplicates DrawerLayout internals. It calls findDrawerWithGravity with the literal 8388613, opens the view if it finds one, and otherwise throws an IllegalArgumentException with a gravity string. That literal is the value of GravityCompat.END. DrawerLayout.openDrawer(int gravity) already does the lookup and throws the same kind of exception when no drawer matches, so calling openDrawer(GravityCompat.END) keeps the behaviour and drops the copied logic. TabClickListener already closes the drawer with GravityCompat.END, so opening and closing will now use the same constant. I keep the v.getId() check even though @OnClick now names only iv_categray. It costs nothing and guards against the handler being bound to more views later.

The category request posts to a fully spelled-out endpoint. Other requests probably go through MyApplication.getInstance2().getBaseUrl(), and RequestParams already builds its device, version and channel fields from that application instance. So I build the address as the base URL plus "material_cat/cat_list_v2_9". The path has no leading slash, so getBaseUrl() must end with one. I still need to check that, because a missing slash would produce a broken address without any error.

For caching, the success callback stores the DataBean with ObjectStore.put and onViewCreated reads it back with ObjectStore.get. That is probably an in-memory store, so the cached categories disappear when the process dies and the first screen always waits on the network. I switch both sides to writeToFile and readFromFile under the same "AllCateData.DataBean" key, so the cached categories survive a restart. The existing null check after the read still matters: on a first install, or when the file is missing or cannot be read, readFromFile should return null so the code falls into the else branch and fetches again. I need to confirm it returns null rather than throwing when the file is corrupt, or when DataBean has changed shape since the file was written.

The ViewUtils import moves from the shared platform package to app.util.ViewUtils. PicVideoTemplateFragment imports ViewUtils from the same package for its empty view, so both fragments use one helper. I should check that every ViewUtils call in this fragment exists under the same name and signature in the new class.

A test should inflate the fragment and check that every bound field is non-null, which proves the ids line up. It should check that clicking the category icon opens the drawer at the end edge. It should run the category callback once, recreate the fragment with a fresh process-level state, and check that showCategories runs from the file cache without a network call. Finally it should check that the posted URL starts with the configured base URL and ends with the category path.